When the server returns a response body that does not start with "{", the request decrypts and logs it but never notifies the caller. Neither the success nor the error callback runs, so the UI waits forever. Such responses should reach the caller's callbacks, as JSON-wrapped encrypted responses do.

Right now, in ApiRequest, a body that does not begin with "{" goes through EmojiFilter.decrypt and then XLog.d, and nothing else happens. The existing comment says it outright: it is decrypted and logged only, and neither callback runs for it. That is the cause of the hang. The JSON branch, which pulls the encrypted payload out of resText, already knows how to handle the decrypted text. It parses it with gson into an ExecResult. On code 0 it calls callback.onSuccess with t.result. Otherwise it calls handleErrorCode and then callback.onError2 with the code and errorMsg.

I'll do the same thing in this branch: parse the whole decrypted string into ExecResult and dispatch the same way. Each callback stays wrapped in its own try/catch so that a throwing callback doesn't land in the outer catch. I could pull this into a shared helper, but mirroring the existing pattern keeps the change small. Parse failures still go to the outer catch, whose handling is unchanged. A test should cover three cases: a non-"{" encrypted body with code 0 calls onSuccess, a nonzero code calls onError2, and undecryptable text goes to the outer exception path.